The failure event for "allow messages from group" is built inconsistently. This command passes the error under one argument name, the deny action passes it under another, and neither matches the updated failure event class. Every path that reports this failure needs to fill the same field: invalid parameters, exceptions thrown during the request, background-work errors, and the user denying the request. That way the project builds, and the web side always gets the error in one predictable place, whatever the reason for the failure.

Right now this command builds `AllowMessagesFromGroupFailure` in seven places, and each one uses the named argument `error`. Three of them wrap `BridgeEventFactory.createInvalidParamsError` for bad or missing parameters. Three wrap `BridgeEventFactory.createThrowableEvent` for caught exceptions. The last one is inside the anonymous error creator's `createErrorEvent(error: ClientError)`, which wraps the `ClientError` it is given. Elsewhere the deny action builds the same failure class with a different argument, `errorEvent`, around `createTextEvent`. So the callers don't agree on what the class's parameter is called.

The failure class is being reshaped so that its single payload parameter is called `type`. That is probably so it lines up with how the other failure events in the bridge are declared and serialized. Once that happens, both `error =` and `errorEvent =` stop compiling. This file is the largest group of callers, so every construction here has to switch to the new name.

I'll keep the calls as named arguments and just change the name, rather than dropping to positional arguments. Named arguments keep each call explicit about which field it fills. They also fail loudly at compile time if the class is reshaped again, instead of quietly binding to the wrong parameter. I won't add a second constructor or a deprecated alias that keeps `error`. That would keep the inconsistency going and leave two spellings for the same field.

The change itself is mechanical, but a few spots need attention. In `createErrorEvent` the method parameter is still called `error`, so the call becomes `type = error`. That reads a little oddly, but it's correct, because the parameter name in the override comes from the error-creator interface and shouldn't be touched here. I also need to make sure every value passed still fits the parameter's type. The invalid-params error, the throwable event, the text event and a raw `ClientError` all have to be assignable to whatever the class now declares. The rest of each call stays as it is: the `EventNames.AllowMessagesFromGroup` name, the `getBridge()?.let` guards, and the early `return`s on the parameter-validation paths. The deny action gets the same rename from `errorEvent` to `type`. I should still search the project for any other construction of this failure class, including tests and other actions.

A test should build the failure through each path and check that the serialized event puts the error under the same key every time. The paths are invalid params, a thrown exception, a background-work error from the error creator, and a user denial. It should also confirm the event name stays `AllowMessagesFromGroup` and that the deny path still goes through `sendEvent`, not `sendEventError`, since the rename doesn't change that. Beyond that, a clean compile of all modules is the main check that no caller was missed.